The home "like" list fragment talks to the pull-to-refresh layout and the list adapter through short, unclear names: `d_2`, `h_2`, `a(...)`, `l()`, `i()`, `c()`, and an adapter click listener typed as `c.c.a.c.a.b_2.h_2`. Nobody can tell what a call does without tracing into the library. One overloaded `a(...)` both registers the listener and toggles load-more, which makes this worse. I want the fragment written against the refresh and adapter libraries' readable public API names. Refreshing, paging, empty-state and item-click behaviour must stay exactly as they are.

Today `HomeLikeFragment` implements `d_2` and registers itself with `refreshLayout.a((d_2) this)`. It starts a refresh with `l()` and turns load-more off with `a(false)`. `loadRecords` takes an `h_2` and, on success, server error and connect error, calls `i()` and `c()` to stop the indicators. On success it also calls `a(users != null && users.size() > 0)` to decide whether load-more stays on. `onRefresh` loads page 1 and `onLoadmore` loads `page + 1`. The item-child click handler is an anonymous `c.c.a.c.a.b_2.h_2` with a method `a(adapter, view, position)`. The logic is fine. The trouble is that none of these names says what it does, and `a(...)` means different things depending on the argument type.

I'll map each call by its argument and its role, not by its name. `a` with the listener becomes `setOnRefreshLoadmoreListener`. `a` with a boolean becomes `setEnableLoadmore`. `l()` becomes `autoRefresh()`. `i()` becomes `finishRefresh()` and `c()` becomes `finishLoadmore()`. The interfaces become `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `OnRefreshLoadmoreListener` from `com.scwang.smartrefresh.layout.listener`. The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and its method becomes `onItemChildClick(BaseQuickAdapter, View, int)`. The `onRefresh` and `onLoadmore` signatures switch their parameter to `RefreshLayout`. `refreshData()` also calls `autoRefresh()`.

I could hide the unclear calls behind a small local helper or wrapper class. That would add a layer for no gain, because the library already exposes these readable methods. `MomentFragment`, `CallLogFragment` and `HomePopularFragment` need the same substitution, so the plain rename keeps every fragment consistent. The `CallLogFragment` adapter getter should return `BaseQuickAdapter`. I'll leave `recyclerView.a(new SpaceItemDecoration(10, 10))` alone here, since it belongs to a different class. Whether it should get the same treatment still needs a look.

The main risk is swapping the two `a` overloads, or mixing up `i()` and `c()`. Mixing up `i()` and `c()` still compiles but changes behaviour, while swapping the `a` overloads fails to compile, because neither method accepts the other's argument type. A swapped finish call could leave an indicator spinning. I'll check each call site against its boolean or listener argument.

Several behaviours must come through untouched. Both indicators are finished on every path, and each path first returns when `getView()` is null. Load-more is enabled only when the returned page is non-empty. The page number is stored only on success, so a failed load-more retries the same page. Blocked users are removed after the page is added to the adapter. The redundant cast in `setOnRefreshLoadmoreListener((OnRefreshLoadmoreListener) HomeLikeFragment.this)` is harmless, so I'll keep it. The other fragments probably also share the `getView() == null` guard and the null check on `refresh` in `MomentFragment`, and those must survive the rename too.

A test should pin down the behaviour, not the names. Opening the view auto-refreshes and requests page 1 with size 20, with load-more initially disabled. A pull-to-refresh requests page 1 again. A load-more after page N requests N + 1. An empty result disables load-more and shows `ll_empty_view`. A server or connect error finishes both refresh and load-more without changing the page. Tapping the `container` child still reaches the existing `onItemChildClick` branch.